The player and services tests keep repeating the same hand-written polling loop: step the app in 50 ms increments until some condition holds or a fixed number of iterations runs out. Each copy encodes its timeout as an iteration count (100, 60, 400), so the real time limit is hidden behind arithmetic and easy to get wrong when edited. I'd like the test host to offer a single way to "let the app run until this is true, for at most N seconds", and the existing waits to use it, with the same limits they have today, so tests read clearly and stay consistent.

Right now the tests wait for asynchronous state with for loops built inline. In PlayerTest the open helper loops up to 100 times, calling host.waitFor(0.05), while the player exists, is not in Player.STATE_READY and has no error. The banner logo check allows 60 steps. waitForOsd and the error panel wait allow 400. The episode test allows 100 steps for the title to become "E2" and another 100 for the activity to be destroyed. ServicesTest's update helper allows 100 while Updater.inProgress is set. Every one of these is the same shape: a step count, a negated condition, and a 50 ms waitFor.

The cost is that the timeout hides in the iteration count. Nobody reading "i < 400" immediately sees twenty seconds, and since the condition appears negated inside the loop guard it is easy to invert. I want a helper on AppHost, next to waitFor, that takes seconds and a BooleanSupplier and loops with the same 50 ms step. Looping while i < seconds * 20 and the supplier returns false keeps the behaviour identical. 5 seconds gives 100 steps, 3 gives 60 and 20 gives 400, so each call site keeps its current budget. I'm deliberately not changing the step size or adding the assertion inside the helper. Several callers assert something slightly different after the wait: the error panel test checks that the retry button is focused, not that the panel is visible, and the updater helper adds an extra waitFor(0.1) and then collects scripts. So the helper just waits and returns, and callers keep their own assertions.

A BooleanSupplier fits because the conditions are already boolean expressions over effectively final locals such as player, logo, panel, a and text. The destroyed check can even be a method reference, a::isDestroyed. In the open helper the old guard folded the player != null check into the loop condition. Now I check it before calling, so the lambda only runs when player is non-null, and the pause line above it stays as is.

Edge cases: the condition is evaluated before the first step, so an already-true condition costs no time, just as the old guard did. With a fractional seconds value, seconds * 20 is compared as a double, so a non-integer value rounds up in effect. None of the current callers pass one, but it behaves sensibly if one does.

No new test is needed for the helper itself. What matters is that the existing PlayerTest and ServicesTest cases keep passing with the same timing: banner logo visibility, the OSD reconnect messages, the error panel and its event JSON, episode advance to E2 with the completed progress event, activity destruction at the end of the list, and the updater finishing. If any of them starts timing out, I've got a seconds-to-steps conversion wrong.